On the extension-code screen, sharing the invite image through the share dialog, QQ or WeChat sometimes sends no picture at all. This happens whenever the displayed image is not a plain bitmap drawable. The big-image screen shares the same kind of picture without this problem because it renders whatever drawable is on screen. Both screens should behave the same way: share whatever image is being shown, and fall back to no image only when nothing is displayed or the file cannot be written. The export logic should be shared rather than kept as two diverging copies.

Right now `shareImagePath()` in `MyExtensionCodeActivity` checks `webView.getDrawable() instanceof BitmapDrawable` and returns null if it fails. Otherwise it compresses the underlying bitmap to `share_image.png` in the external cache directory, or the internal cache directory when external is unavailable, and returns the absolute path. Every share path calls it: the OnekeyShare setup, the per-platform `onShare` callback, `shareQQ`, and both WeChat methods. A null here means the share goes out with no image. The view is named `webView` but exposes `getDrawable()`, so it is probably an image view. The name is unclear, but it does not affect this work.

The cause is the type check. Whatever the image loader puts into that view is not guaranteed to be a `BitmapDrawable`, and when it isn't, the image is silently dropped. The stream handling is also loose. `out.close()` is only reached on the success path, so an exception during compress leaks the stream.

`MyBigImageActivity` already has a better version in `saveShareImage()`. It accepts any `Drawable`, draws it onto an ARGB_8888 bitmap sized from the intrinsic dimensions clamped to at least 1, and saves and restores the drawable's bounds around the draw. It also closes the stream in a finally block. I could copy that into this activity, but that would leave two copies that already differ. Instead I'll move it into `Utils` as a static `saveShareImage(Context, Drawable)` and have both activities call it. The helper only needs a context for the cache directories, so this is a clean fit. `SettingActivity` and `HomeActivity` have a similar duplication problem with `compareVersion`, and that gets consolidated into `Utils` in the same pass. HomeActivity's lenient version becomes the shared one, so SettingActivity's comment saying a non-numeric part throws must be updated.

Edge cases for the shared helper:
- A null drawable returns null, so the "no image" outcome is preserved for an empty view.
- Drawables with no intrinsic size, which report -1, produce a 1×1 bitmap rather than crashing in `createBitmap`.
- Restoring the old bounds matters because the drawable is still live in the view. Leaving it resized would distort what's on screen.
- Both screens write the same `share_image.png`, which is acceptable since only one share happens at a time.
- The helper is called again inside `onShare`, so the file is rewritten there. That is harmless, and it keeps the path current.

In this file, I'll replace all five calls with `Utils.saveShareImage(MyExtensionCodeActivity.this, webView.getDrawable())`, delete `shareImagePath()`, drop the `BitmapDrawable` import, and add the `Utils` import. I still need to check whether `File`, `FileOutputStream`, `IOException` and `Bitmap` are used elsewhere in the activity before touching those imports. The image-picking and cropping code nearby probably uses some of them.

A test should pin down four behaviours:
- A non-bitmap drawable, such as a `ColorDrawable` or a layered drawable, yields a non-null path to a decodable PNG.
- A null drawable yields null.
- The drawable's bounds are identical before and after the call.
- A zero or negative intrinsic size still produces a file.

For `compareVersion`, a test should cover "2.10" versus "2.9", missing trailing parts, and parts with trailing letters.